The class doc and the comment in SuspendedCollector's invokeSuspend name setAutomixStyle, but the frame actually re-enters source.setPrivateSession. This misleads anyone tracing suspension or resumption through this class. The comments should name the method the frame really resumes. Behaviour should stay the same.

SuspendedCollector is a ContinuationImpl frame. Its invokeSuspend stores the incoming result and sets the sign bit of stateBits with Integer.MIN_VALUE. It then calls this.source.setPrivateSession(false, this). Both the class Javadoc and the inline comment say the frame belongs to setAutomixStyle, which is wrong. A reader hunting for setAutomixStyle's continuation would land here, and a reader of setPrivateSession would miss it. The code is correct; only the prose is stale.

The fix is to reword both comments so they name setPrivateSession, which matches what the method returns. Renaming the class or changing any code would only add risk with no benefit. The same stale-name problem exists in DeferredContinuation, ResultContinuation, ResumeContinuation and MusicSourceContinuation, and those get the same correction to match their actual call targets. This is comment-only, so no test applies beyond confirming the file still compiles.